The audio menu is still tied to the old menu base class and the old screen manager, while the other menus now run on the shared menu base and page navigator. It should behave like its siblings, so that one framework owns menu setup and screen repainting.

Today AudioMenu extends BaseMenu and calls ScreenManager.getInstance().repaint() in two places. The first is when it resets a button to its focused or plain look. The second is after it marks the newly activated button. SubtitleMenu, CommentarySubsMenu and the commentary menu are moving to MenuBase and PageNavigator. The new controller registry builds an AudioMenu for ScreenIds.audioScreenId and returns it as a MenuBase, so AudioMenu has to be a MenuBase subclass or the cast fails. I keep the edit small: I change the superclass and send the repaints to PageNavigator.getInstance().repaint(), which matches how the sibling menus refresh.

I still need to check that everything AudioMenu uses from BaseMenu exists in MenuBase. That covers presentation, playButtonSounds and the initMenuParameters/onLoad flow, and it probably means AudioMenu must implement getMainContainer, since MenuBase declares it abstract. A test should open the audio screen through the registry and confirm that activating a stream button repaints the screen and leaves exactly one button activated.